MusicPlayerStore and the playback helpers now belong in the media package, not the general util package. The play-previous listener has to follow that move and use the store's audio play-list accessor, so it compiles and behaves the same as the other play-screen listeners.

PlayPreviousClickListener imports MusicPlayerStore from app.util. It calls getMusicPlayList to check whether the stored play list is empty. If the list is empty, it calls fragment.loadHotMusic() and returns, because there is nothing to step back through. The store is moving into app.media and its play-list getter becomes getAudioPlayList. Once that happens, the old import and call no longer resolve. I want the behaviour to stay exactly as it is. Only the import and the method name change. The empty check, the hot-music fallback and the early return stay the same.

The same rename runs through the sibling listeners: the next, list and toggle listeners, PlayStateObserver and MainActivity. I update each one consistently rather than keeping an alias in the old package, so that only one name exists. I still need to look for any remaining callers of getMusicPlayList or app.util.MusicPlayerStore in the rest of the project. A test should check that an empty stored list triggers loadHotMusic and does not step back.